In ClassifyActivity, the two category-comics callbacks are named mCatComicsView0 and mCatComicsView. The trailing "0" does not say what the first one is for, so readers must dig into its body to learn that it handles the first page and replaces the lists. Give it a name that states its purpose, without changing any behaviour.

There are two CatComicsView callbacks in the activity. mCatComicsView0 handles the first page of a category and replaces both adapters' lists. mCatComicsView is used for later pages. Before each request, the presenter is attached with whichever callback matches. The "0" suffix tells nothing, and it sits right beside a name that is otherwise identical, so at a call site it is easy to pick the wrong one. I'll rename the first-page callback to mFirstPageView. I'm leaving mCatComicsView as it is so the change stays small.

The field is private, so only this class is affected. I need to update three places: the declaration, the attachView call in the category click handler, and the one in getInitCatComicsData. The explanatory comment above the click handler's request also names the callback, so it has to change too or it will be stale. The request URLs, the page and cat_id handling, and the adapter clearing all stay exactly as they are. Nothing changes at runtime. Compiling and a quick check that the first page still replaces the list should be enough.